The file downloader service sends every status update (start, progress, completion, errors) through a method on its broadcast manager called `a`, whose meaning is unclear and which does not match the local broadcast API that the rest of the app is moving to. The playlist managers are switching to the standard local broadcast calls. The downloader should do the same, so it builds against the same library and every listener keeps getting the same intents with the same extras. Nothing about what is broadcast, or when, should change.

Each broadcast in this service follows the same pattern. It builds an intent, copies the extras from the original request when there is one, and adds the keys ending in FROM_URI, TO_PATH, PROGRESS_BYTES, TOTAL_BYTES or ERROR_MESSAGE. It then hands the intent to `broadcastManager.a(...)`. There are five call sites. One is the broadcast sent before the transfer starts and the progress listener is created. Two are in helpers, one of which adds the error message. One is in the branch that reports `toPath2`. The last is inside `ProgressBroadcaster`, which sends byte counts until the transfer is flagged to stop. The playlist managers are now typed as `LocalBroadcastManager`, obtained through `getInstance`, and call `sendBroadcast`, so `a` will probably no longer resolve here once the shared types change.

The fix is a direct rename at each call site to `sendBroadcast(intent)`, with the arguments left exactly as they are. I won't add a wrapper helper to hide the call. That would be a second way of sending broadcasts, the other services don't use one, and the change should stay easy to check against the playlist managers. I still need to look at how this class declares and creates `broadcastManager`. If it uses the unclear type and factory, it needs the same `LocalBroadcastManager` and `getInstance` treatment the playlist managers got, or the new call will not compile.

Behaviour must stay the same. The original intent's extras are copied only when that intent is non-null. The progress listener stops broadcasting once the loop is told to stop. Cancel and onDestroy can still flag the running transfer. A test should register a receiver with the local broadcast manager, run a download, and check that the start, progress, completion and error intents arrive with their FROM_URI, TO_PATH, byte-count and error-message extras and with the caller's extras copied over.